Across the app's activities, including the return-goods list screen, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides intent, and lint tools flag it because the duration is not a named constant. The duration argument should say explicitly that these are short toasts, without changing behaviour.

In TuiHuoListActivity, four toasts pass a raw 0 as the duration to Toast.makeText. One is the delayed "没有更多数据了" toast after onRefreshComplete. Another is the same message when a later page comes back empty and isEnd is set. The last two show errorMsg when the server reports an error and message in onFailure. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. The page rollback, the onRefreshComplete calls and the dialog dismissal all stay as they are. The gain is readability, and it clears lint's warning about a non-constant duration.

I use LENGTH_SHORT rather than LENGTH_LONG because 0 already means short, and changing how long messages stay on screen would be a user-visible change. I am not pulling the toasts into a shared helper either, since that would spread beyond a mechanical cleanup. The same literal appears in MyWenTiActivity, MyXiuLiListActivity, RegisterActivity, TuiHuoDetailActivity, SearchActivity and probably other files, so they all get the same treatment. A test adds little here. At most, a build with lint confirms the warning is gone and nothing else moved.